The Robolectric suite is slow and repetitive: several tests rebuild the same screen and data only to re-check behaviour that another test already exercises. The story list test that checks the list contents and the on-disk story cache is one of these. Each behaviour should be checked once, so the suite runs faster and is easier to maintain without losing coverage.

In StoryListTest, theListShowsPendingUnseenAndSeenStoriesAndCachesThem calls start(), which already waits on MainList.await for the full list: pending with my story, unseen, create and manage, then seen with my story and the seen one. The test's only extra step is to idle until story_cache.txt in the files dir is non-empty and then check that it holds the unseen, seen and mine titles. Every other test in the class that calls start() already covers the list part, so the test mostly pays for a second app start to check the cache file. I am dropping it, along with the imports only it uses: assertTrue, File and Files.

The same trimming is happening to the sticker and download-save tests, where one longer scenario absorbs the separate cases. Before removing this test I still need to confirm that the story cache is asserted somewhere else, probably in a test that reads the list back from the cache. If it is not, I should move the cache check into an existing test rather than lose it. The remaining tests should compile without the dropped imports and keep passing through start().